In the playlist manager, the code that sends the load and expand broadcasts names its local Intent objects `intent2`. The number carries no meaning, and the name sits near the Intent the service is handling, so a reader can easily mix up the incoming request with the outgoing broadcast. The sibling playlist managers are getting the same treatment, and this one should follow. Each local broadcast Intent should get a name that says it is the outgoing broadcast. Behaviour must stay exactly as it is: same actions, categories, extras, order of calls and timing of `setCurrentPlaylist`.

In the load branch of the handler, the service builds one of two broadcasts. If `playlist` is null, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. Otherwise it calls `setCurrentPlaylist(playlist)` and sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. In the expand branch, when `newPlaylist` is non-null, it sets the current playlist and sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. All three local Intents are called `intent2`. The "2" suggests a numbered relative, probably the service's own incoming Intent, and that is the ambiguity I want to remove. A name that marks the object as outgoing also stops anyone from editing extras on the wrong object later.

I'm choosing `broadcastIntent` because it is used in the other playlist managers changing alongside this one, where their `intent1` locals in the broadcast blocks get the same new name. One naming scheme across the family makes comparing the classes easier. In one sibling, the `broadcastError` helper names its local plain `intent`, which works because nothing else there competes for the name. Here the blocks sit inside a handler that likely already has an incoming intent in scope, so plain `intent` could shadow or collide. `broadcastIntent` avoids that.

Each declaration lives in its own block: the `else if`, the nested `if (playlist != null)`, and the `if (newPlaylist != null)`. The new name doesn't clash across them, but I still need to check that no enclosing scope already declares a `broadcastIntent` local. This rename doesn't touch the redundant inner `playlist != null` check inside the else branch, or the existing comments. The comment about `status` holding the reason from loadPlaylist, and the one about setting the current playlist before the EXPANDED broadcast, both still describe the code correctly. The relative order of `setCurrentPlaylist` and `sendBroadcast` must stay as it is, because receivers read `getCurrentPlaylist` when they get the broadcast.

Nothing outside these blocks refers to the locals, so no other code in this class has to change. The receivers listen on the action strings, which stay the same.

Tests should pin down behaviour rather than names. A successful load should produce one `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id. A null load result should produce `BROADCAST_PLAYLIST_NOT_LOADED` carrying the status name and the filename. A successful expand should produce `BROADCAST_PLAYLIST_EXPANDED` with the new id, and at that moment `getCurrentPlaylist` should already return the new playlist. All broadcasts should keep `CATEGORY_DEFAULT`.